IncludedContentBinding and the other binding classes pass raw integer layout ids to inflate and bind. Those numbers are unreadable and can silently point at the wrong layout once resource ids are reassigned. That breaks the cast to the binding type. Each binding should name its layout resource explicitly.

Right now IncludedContentBinding.inflate hands the literal 2131558631 to ViewDataBinding.inflateInternal, and bind hands the same literal to ViewDataBinding.bind. Both results are cast to IncludedContentBinding, so the cast only holds if that id maps to this binding type. A hardcoded number is frozen at whatever value the resource table had once. When layouts are added or removed, the build can hand out different ids, and the literal then quietly refers to another layout or to none. I'll replace it with a reference to the app's R class, namely R.layout.fragment_timeline_details_shared_wiki, and add the com.quaranix.messenger.android.R import. The compiler then keeps the id in step with the resource table.

inflate and bind must still use the same layout, so both get the same constant. The same rewrite applies across the sibling bindings, such as SingleTextBinding, WebViewBinding and IncludedFrameBinding, each pointing at its own layout. I still need to confirm that each chosen layout name really exists and matches the binding's views. A test should inflate each binding and check that the returned object is the expected type and is non-null.